In the Weituo login component, two helper classes carry numbered names, ShowDialogRunnable2 and LoginStatusTask2. They sit next to similar classes, so a reader has to open each one to learn what it does. I want them to have descriptive names that say their purpose: the dialog shown before going to the Weituo host, and the status request that sends hardware info. Behaviour must not change.

AbstractWeituoLogin posts ShowDialogRunnable2 from showGoWeituoHostDialog. When no pending login check is set, it posts LoginStatusTask2 after a 10 ms delay. When the check is set, it clears the flag and posts LoginStatusTask instead. The "2" suffix says nothing. The hardware-info task differs from LoginStatusTask only in its request codes and in passing MiddlewareProxy.getHdInfo() where LoginStatusTask passes "". So I am naming them GoWeituoHostDialogRunnable and HdInfoLoginStatusTask, which match the method that posts the dialog and the argument that sets the task apart. I am keeping them as separate classes rather than folding them into parameterized versions of ShowMessageRunnable or LoginStatusTask. That would change constructors and call shapes, and the goal here is only to make the names readable.

The rename reaches past this file. LoginDismissListener and the new close-click listener hold a reference typed to the dialog runnable. Comments in ShowMessageRunnable and LoginStatusTask mention the old names. I still need to check the rest of the project for remaining uses. The request codes, the delay, the branch on isPendingLoginCheck and the dialog flow must stay exactly as they are. A test should confirm that each branch posts the same request arguments as before.